The event detail screen fails to show its map: attaching the embedded Google map fragment is rejected by the support library, because the map fragment is a non-static inner class. The event page should show its map again, and the route button should still use the user's latest location once a fix arrives.

Today the detail fragment creates its map as an inner `EventMapFragment` and adds it to the container with id and tag taken from `hashCode()`. The support library refuses to add a fragment of a non-static inner class, so the map never appears. The inner class also reaches into the enclosing fragment implicitly: the location listener writes `userLocation` directly, and the route button reads that field.

I'll make `EventMapFragment` a static nested class. It then needs explicit references, so I give it `mDetail` for the owning page and `mEvent`, plus a `GoogleMap` field. `addMap` sets both before the transaction. The listener writes `mDetail.userLocation`, so the route button keeps seeing the newest fix. I still need to check that any other outer-field use inside the class goes through these fields. A test should open an event under each detail template, find the map by its "map"+hashCode tag, and check that it shows one marker with the event's title.